The shared holder for fetched nominal lists is named PaymentCatalog, but it is really a cache of menu data filled by the adapters. The name misleads readers. Rename it to describe what it holds, and keep the games, TV, voucher and e-money screens working as they do now.

Today GamesListAdapter clears PaymentCatalog's secondary nominal items after a games fetch and refills them with one entry per game. It sets the branch name from "code" and the note from "inputname" on each entry. The TV adapter fills the tertiary list the same way, so the two fetches don't overwrite each other. Screens such as InquiryVGames and InquiryEmoneyMandiri read these lists back. The class is a cache of fetched menu data, not a catalog of payments, so I'm renaming it to MenuCache. The getters keep their names, getSecondaryNominalItems and getTertiaryNominalItems, so the import and the call sites change.

In this adapter that means the import plus the clear and add calls. Nothing else in the fill loop changes. The other users have to move with it, including the TV list adapter, InquiryVGames, InquiryEmoneyMandiri and PaymentActions. Any remaining reference elsewhere still needs a look, because a stale import won't compile. A test should pin down that a games fetch leaves the secondary list holding exactly the parsed entries, each with its code and input name, and that a TV fetch does not touch it.